The download record adapter and the code around it compare file task status against bare integers: 100, 200, 300, 400, 500, 600 and 700. Nothing in the code says what each number means. A reader has to guess that 300 is "paused" or that the 400–599 range means an error. The same numbers are repeated in the table cell factory and the old SQLite recovery service, so they could drift apart without anyone noticing. Status checks should name the state they test for, and every place should use one shared definition. The behaviour must stay exactly the same.

Today the record adapter decides most of its behaviour with raw status numbers. When it aggregates a batch, it skips any file whose status is at least 700 and adds a file's transfer speed only when its status equals 100. In dynamic mode it updates only the speed and returns early when the status has not changed and is at least 300. It looks up a localized error message only when the status falls in [400, 600). The per-file path does the same checks with the same literals. The cell factory and the recovery service read the same codes: 100, 200 and 300 get a progress bar, 600 means finished, 700 means cancelled, and 500 to 599 means a verify error.

The trouble is not a bug. The meaning of each value lives only in a couple of Chinese comments in the cell factory, such as 下载中 / 暂停 / 校验中 next to 100/300/200. I plan to use a single status definition in the core package next to FileTaskInfo, with named int values: RUNNING, VERIFYING, PAUSED, ERROR, VERIFY_FAILED, FINISHED and CANCELED, matching 100 through 700 in order. Every caller then imports it. I am keeping them as int constants, not an enum. FileTaskInfo.getStatus() and the entity statuses are ints, the recovery service reads them straight from a database column, and the code depends on ordering comparisons like >= and <. An enum would force conversions at every one of those boundaries, and the persisted values must not change.

Because the code uses range checks, the numbers have to stay in the same order, and each constant has to equal the literal it replaces. Then ">= PAUSED" still means 300 and up, and the error window ERROR ≤ s < FINISHED is still [400, 600). The message key is built with String.format("txt.download.error-%d", status). Keeping the constants as the same ints keeps those resource keys stable, which matters because existing bundle entries depend on them.

While I am in the adapter, I will tidy the lookup method that builds an ArrayList up front and returns it only when nothing is found. It can return fileEntityOfRecord(optional.get(), resource) directly and otherwise return a new empty list. That is equivalent, just with one less temporary. The cell factory's speed binding likewise drops a needless local and a Long.valueOf boxing. The recovery service gets a clearer local name than type1.

Other call sites go through the same replacement: the downloading cell factory and the old SQLite recovery, which clamps any stored status below PAUSED up to PAUSED. Other places that still compare against literals probably exist elsewhere, in services or other cell factories. I should search for the numeric literals next to getStatus() and convert those too, so the definition really is the only source.

A test should pin down the constant values against the integers they replace, and their order. It should also check that aggregation still skips cancelled files, that speed is summed only for running ones, that statuses 400 and 599 produce an error message while 600 does not, and that the dynamic early return still triggers at exactly PAUSED.